The activity stack tracking goes wrong. Finishing the top activity, or all activities of one class, can drop records for activities that are still open or break the loop. The foreground check never matches the running task's activity name. The stack should stay consistent and the foreground check should work.

The method that handles the top of `activityStack` pops the record before acting on it. Since this class implements `Application.ActivityLifecycleCallbacks`, the record is probably also removed when the activity is destroyed. If so, the pop here removes it early, and the later removal may take out the wrong entry. Using `peek()` leaves the removal of the top record to the lifecycle callback. The remove-by-class loop has the same problem. It already calls `iterator.remove()` and then `popAndFinish(activity)`, which probably touches the stack a second time while the iterator is still open. That risks a `ConcurrentModificationException` or dropping an unrelated record, so a plain `activity.finish()` is enough there. I still need to check that the destroy callback handles records already removed by the iterator.

The foreground check compares `getLocalClassName()`, which is relative to the package, against the task info. The task info's name is probably fully qualified, so the two never match. `getClass().getName()` gives the full name. Tests should check that the stack size after finishing matches the activities still alive, that finishing by class leaves other records in place, and that the foreground check returns true for the top activity.